The disbursement request list has several problems. Moving to another page changes nothing on screen; the grid keeps showing the first page. After a request is rejected, the row stays in the list until the user searches again. The rejection is written to the activity log as an approval with a settled status. Searching while on a later page can produce a wrong total for the pager. The list should page correctly and refresh itself after a rejection. Rejections should be logged as rejections so the audit trail can be trusted.

In the reject handler, the composer shows the success message box and then calls activityService.createActivity. The description says the user rejected the cashout, but the action and status passed are "APPROVE" and "SETTLED", so every rejection is recorded as a settled approval. The handler also never refreshes the grid, so the rejected row stays visible. I will pass "REJECT" and "REJECTED". After the rejection succeeds I will reduce count by one and call search(), so the rejected row drops out and the pager total matches the remaining rows. I am adjusting count rather than running the full count query again. The rejection removes exactly one row from the current filter, so this avoids an extra query.

The paging problem has two parts. The OnPagingEventListener only sets offset = pageNo * limit and never reloads anything, so the grid model stays on page one. Also, search() registers a new listener on paging every time it runs. Repeated searches therefore pile up listeners on the same component. I will keep a single listener instance in a final field and register that one. In the listener, I will query disbursementPoolService.disbursementRequest with the current step, account, organization and the date range from dbFrom and dbTo. That range is normalised the same way search() does it. I will then put the result into modelList and set it on gridSearchResult. This is simpler than sending the event back through search(), which rebuilds the pager and resets it to page 0.

Two offset bugs go with this. The search button computes count by calling disbursementRequest with offset and a limit of -1. If the user has moved past page one, this total probably comes out short. The count query should always start at 0. Also, search() sets the active page to 0 but still fetches with whatever offset an earlier paging event left behind. I will reset offset to 0 at the start of search() so the rows fetched match the page the pager shows.

A browser test should cover these cases. After rejecting a request, its row should disappear without a manual search. With more than one page of data, clicking the pager's next button should show a later row and hide a first-page row. Pressing search again should bring the first-page row back. The other composer is changing alongside this one, so the same test data should also confirm that the allocation inquiry reaches the gateway.